Several finance and artist tests repeat the same two scripts almost line for line. One checks that a polled list shows 20 rows, does not duplicate them over 3 s of polling, grows to the full count after load-more, and still does not duplicate. The other builds a screen by hand, re-creates it as on rotation, and tears it down manually. The copies drift and bloat the test classes. Each test should state only what differs (the screen and its expected total, or the intent to recreate) and keep checking the same behaviour.

In FinanceJobsTest the futures-list test opens FuturesActivity with type 2. It waits for at least 20 rows, runs for 3000 ms, and asserts exactly 20. It then calls onLoadMore on the srl view, waits for 25, runs for 3000 ms again, and asserts 25. IssueJobsTest does the same with MReleaseActivity and 23. The recreation tests all call Robolectric.buildActivity(...).setup(), settle, recreate, settle, read from c.get(), and finish with pause().stop().destroy(). ArtistJobsTest and IssueJobsTest carry that same boilerplate.

I am putting the polling check in FinanceTest as pollsWithoutRepeating(Activity, total). It takes a plain Activity and casts it to OnLoadMoreListener, so FuturesActivity and MReleaseActivity both fit without a shared base class. That holds only if both screens really implement that interface, and the cast needs a look. The page size of 20 stays fixed inside the helper because both lists share it.

For recreation I am adding recreated(Intent) to AppTest. It goes through open(intent), then takes the last ActivityController from OPENED, recreates it, and settles. Going through open means the controller is tracked the same way as every other opened screen, so the manual pause/stop/destroy can go. That relies on teardown already finishing OPENED entries, which I should confirm.

Once that is in place, the Robolectric and ActivityController imports leave this file. The quote test keeps its assertions unchanged: 6 real-time points on the minute chart, and 11 entries on the day chart after re-creation. The tests should keep asserting exactly 20 before load-more and exactly the total after, so that any duplicate from polling still fails.